The code passes bare numeric literals where the Android framework defines named constants. Examples are the SDK version check in the back-key handling, the mode argument to getSharedPreferences, and the result code set when the exit dialog finishes the activity. A reader has to know the framework values to tell what each call means. The calls should use the framework's named constants so each one's intent is visible. Behaviour must not change.

In Home, onKeyDown compares Build.VERSION.SDK_INT against a literal 5 so the back key is handled by hand below API 5. Build.VERSION_CODES.ECLAIR is the named constant for API level 5. Using it keeps the same strict-less-than bound and says which release the check is about. Every getSharedPreferences("appPrefs", 0) call here passes 0 as the mode, which is MODE_PRIVATE. Home is an Activity, so the inherited constant can be used without qualification. The same file reads and writes "best" and reads "user", and all of those calls need the same treatment. The preferences file name and keys stay as they are, so stored values are unaffected.

The same pattern appears elsewhere and should be fixed together. Menu and MenuSub are activities and can use MODE_PRIVATE directly. SubmitScoreDialog and GameState are not Context subclasses, so they need Context.MODE_PRIVATE. GameState also needs a new import of android.content.Context. ExitClickListener calls setResult(0), which is Activity.RESULT_CANCELED, and its comment about the result code should say the same. That class needs an import of android.app.Activity. I am not introducing a shared helper or a wrapper constant for "appPrefs", because that would be a larger refactor than naming the framework values. Every constant here equals the literal it replaces, so the main check is that the code still compiles and the saved best score and user name still load. A test could confirm that a stored "best" value survives across launches.